The ODF element parsers compare reader node types against bare numbers: 15 for an end tag and 1 for an element start. Readers have to rely on comments to decode those values. The checks should name the node types directly so the loop conditions explain themselves. This should hold consistently across the parser classes, and parsing behaviour must not change.

In ChartSpaceElementData's parse loop, reading continues until end of input or until an end tag whose local name equals elemName. Inside the loop, only element start nodes are dispatched through childElementNames. Both checks test getNodeType() against the literals 15 and 1, and a comment has to explain that 15 means an end tag in System.Xml numbering. I'll use the named XmlReader.END_ELEMENT and XmlReader.ELEMENT values and import XmlReader. I'm assuming those constants hold exactly 15 and 1; if they don't, the loop termination and dispatch would silently change, so I need to confirm their values first. Adding a local constant per class would also work, but it would duplicate the mapping in every parser. The shared reader type is the natural single source.

The same literals appear in EditGroupElement, TypeElement, PictureElementData, DocPartElement, ChartTitleElementData, and ConnectorShapeElement2. DLblElementData also uses them in its parse loop, and uses 15 again in its separator-reading loop. Those all need the same treatment so the package stays consistent. A test should parse a chartSpace containing whitespace, a skipped unknown child, and a nested element that shares the outer name. It should then check that the resulting children and the reader's final position are unchanged.